SHStatusServiceSkeleton builds its SupportFileMng helper with a bare literal, 55, in two places. Nobody reading those calls can tell which tables the helper opens. The code should name the tables it needs, and behaviour must not change, so that later maintenance does not break the delivery-start and term/operation-ID checks.

Both the delivery-start check and the term/operation-ID existence check call new SupportFileMng(conn, 55) and then immediately use tableTERM.selectByPk(termId). The second argument is probably a bitmask selecting which tables the helper initialises. Going by the other magic values in the project, 55 most likely decomposes into term, file, business, name and calendar, with the load table left out. I will write it as DB_TERM | DB_FILE | DB_BUSINESS | DB_NAME | DB_CAL. Spelling out each bit at the call site, rather than folding them into one named combination, keeps every caller's needs visible and matches how JXMSTransferSkeleton and ComEndServiceSkeleton are being converted.

The main risk is a value mismatch. I need to confirm the constants' actual values so that the OR is exactly 55. If DB_LOAD slipped in, or DB_CAL were missing, table setup would change. The other callers using 52, 31 and 23, and getNumbers's literal arguments, get the same treatment. A test should assert that the expression equals 55, and that tableTERM is still available for selectByPk in both paths.